Several test classes each carry their own private copy of the same helper that types text into an EditText found by id. The helper should live in one shared place so that a fix or tweak to it applies everywhere. The test behaviour itself should stay the same.

TravelScreens holds a static type(View root, int field, String text) that finds the EditText by id and calls setText. FinanceJobsTest and DepositJobsTest define the same body. TransferJobsTest has it too, plus an Activity overload that goes through the window's decor view. ChildAccountJobTest calls type(screen, …) with a FragmentActivity. All these copies can drift apart, so I want one helper in AppScreens and a static import of it here and in the other tests.

Because TransferJobsTest and ChildAccountJobTest pass an Activity, the shared helper probably needs both a View and an Activity overload. I still need to confirm that AppScreens provides both. The View-based callers here keep the same argument order, so only the import changes. The EditText import in TravelScreens may become unused, so I need to check whether anything else in the file still uses it. The existing travel tests typing into fields should keep passing unchanged. That pins down the behaviour.